The GCM dialog's exit path still sends the user to the old launch activity, but the app's entry point now lives in its own apps package. The dialog should reopen the app through the same launch activity that the service and notifications use, so every restart lands on one consistent entry screen.

Today, when the user taps the button in GCMDialog, it cancels all notifications. It then builds an Intent for AppLaunch with FLAG_ACTIVITY_NEW_TASK, starts it through _application, and calls Callback.onClick_EXIT. The launch activity is now CILaunch in com.zalteno.miletra.apps. AppService's notification intents point there too, so this dialog is one of the places still aiming at the old class. The fix is to swap the import and the Intent target. The cancelAll call, the new-task flag and the exit callback stay as they are. I'm not adding a lookup by name or any indirection. A direct class reference keeps the compiler checking it.

Other references to AppLaunch still need a look: the manifest's launcher entry and any remaining callers. If they are missed, the dialog and the launcher could open different activities. A Robolectric test that starts CILaunch already exercises the launch flow. It would be worth also asserting that the dialog's button fires an intent whose component is CILaunch.